When a check request to MTN returns something unexpected, such as a missing body or a missing fee amount, the user is stuck: the progress dialog keeps spinning and no message appears, because the failure is only logged. In the GSM-type check, the raw server message is shown as-is. In all of these cases the user should see the app's standard general error message, and the spinner should go away.

In the MTN response callback, the postpaid check (type 0) and the next response branch each wrap their handling in a try/catch. Any exception there, for example from calling a method on a null body or reading a null fee, lands in a catch block that only prints the stack trace and logs. The progress dialog stays up and nothing tells the user the request failed. The existing comment even says the exception is swallowed. In the GSM-type branch, the failure path logs and shows `getMessage()` from the response body. That passes raw server text to the user, and the text may be empty or unhelpful.

In both catch blocks I want to do what the other error paths already do: check `dialog.isShowing()`, dismiss the dialog, and call `DialogUtils.showMessage` with `R.string.generalError`. I tie the message to the dialog still being up so that an exception thrown after a path already dismissed the dialog and opened a screen or message does not also pop a second error. The logging stays in place. For the GSM failure branch I drop the log and show the general error instead of the body message. That also avoids dereferencing the body again on that path. The comment above the type 0 block needs rewording, since the exception is no longer silently swallowed.

A test should feed each case a response with a null body and check that the dialog is dismissed and the general error is shown exactly once. It should also give a GSM failure response and confirm the general error appears in place of the server message.